Calls to getNumberOfDevicePresent and getNumberOfUserPresent in the user and device statistics service throw UnsupportedOperationException. As a result, any dashboard or report that asks how many devices or users a cloud has fails. Both should return real counts for the given cloudId. The device count should cover either deleted or non-deleted devices, chosen by the deleted flag. The user count should exclude deleted users.

Right now both statistics methods throw UnsupportedOperationException, so every caller fails. The class already has an autowired MongoTemplate. Sibling services such as DeviceManagementServiceImpl and UserManagementServiceImpl build their queries with query(where(...)). I'll follow that pattern and use mongoTemplate.count against the Device and User classes, filtered on cloudId. The cloudName argument is not used by either method.

The deleted field is the subtle part. Older documents may not have it at all. Matching "not deleted" with is(false) would skip those records, so I use ne(true), which also matches a missing field. For devices, I build the cloudId/deleted criteria once and finish it with is(true) or ne(true) depending on the flag. Users always get ne(true).

Tests should check that a device or user with no deleted field counts as present, that deleted=true counts only explicitly deleted devices, and that records from other cloudIds are never counted.